Two display problems need fixing. First, when an HTML document's opening body tag carries attributes, such as a background colour, the body text is not extracted correctly. A document with a closing tag but no opening tag also loses its first few characters. Second, the row of history boxes is positioned as if its region started at x = 0. When that region is offset, the boxes end up in the wrong place. Both should display correctly.

`getBody` currently searches the upper-cased text for the literal "<BODY>" and skips 6 characters, so `<body bgcolor=...>` never matches. It also computes `begin + 6` even when `begin` is -1. With a closing tag present but no opening tag, that means `substring(5, end)`, which drops the first five characters. I will match just "<BODY" and set the start to one past the next '>' found in the original text. That handles attributes and any letter case without parsing the tag. The no-closing-tag path then uses `begin` directly, and the closing-tag path clamps it with `Math.max(begin, 0)`.

One edge case: "<BODY" with no later '>' gives `indexOf` -1, so `begin` becomes 0 and the whole text is used. That is a reasonable fallback. A loose match like "<BODYX" would also hit, but that is unlikely in practice. Tests should cover a plain tag, an attributed tag, mixed case, only a closing tag, and neither tag.

In the history drawing, `xPos` centres the boxes using `polWidth` and `totalWidth` but never adds `polXMin`. `polXMin` is probably the left edge of that area, so I will add it to each box position.